The profile screen crashes in two situations. One is picking a profile image whose URI returns no cursor, or an empty cursor, when the app looks up its file path. The other is showing the clubs list when the user has no favourite club set. Both cases should be handled without crashing: image selection should fall through gracefully, and the clubs list should default to the first position.

When the picked image URI is not a real file path, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, so that throws. moveToFirst can return false on an empty result, and getString on an unpositioned cursor throws too. pathFromCursor is also set to true unconditionally. I'll guard for a null cursor and set selectedImagePath and pathFromCursor only when moveToFirst succeeds. The cursor still gets closed whenever it is non-null. Leaving pathFromCursor false lets the later branch on pathFromCursor take its non-cursor path. That branch probably needs a look to confirm it copes with the path not coming from the cursor.

In the clubs list setup, the loop calls favouriteClub.equalsIgnoreCase on each team's source id, and a comment states favouriteClub must be non-null. That assumption doesn't hold for users without a favourite. I'll add a null check in the condition rather than flipping the comparison to call equalsIgnoreCase on getSourceId(). The source id could itself be null, and the current receiver order already tolerates that. With no match, defaultPosition stays 0. I'll update the comment to match.

Tests should cover three cases: a null cursor, an empty cursor, and a null favouriteClub resolving to position 0.